The channel query callback no longer compiles. It still imports ChannelResult and LoopBound from the old top-level result package, and it treats LoopBound.Failure as having one type parameter. Those result types have moved under app.result, and Failure now takes two type parameters. The callback has to build and keep delivering errors and results to its handlers.

ChannelQueryCallback dispatches on kind. Kind 0 passes the ChannelError exception to a MessageBatchHandler. Kind 1 passes the ArrayList payload. Any other kind casts the payload to LoopBound.Failure<*> and hands its value, as an ApiError, to a MessageListBatchHandler. The result types now live under app.result, and the other sync files are switching their imports to app.result.ChannelResult and app.result.LoopBound. So the old imports no longer resolve here either. LoopBound.Failure in the new package apparently has two type parameters, which probably explains the second star projection. The single star projection would not compile against it.

I'll only repoint the two imports and widen the projection to Failure<*, *>. The dispatch logic stays the same. The ApiError import already points at exception.ApiError, which matches where the other files are moving, so it needs no change. A test should check that each of the three kinds still reaches its handler, and that the failure value still casts cleanly to ApiError.